On MBB devices, an upload that fails because the upload token has expired is not recovered correctly. The token-expiry path runs only in the wrong case. Also, cancelling or deleting an upload from another thread is not reliably seen by the uploading thread. Expired-token uploads should restart, and cancel/delete should take effect promptly.

handleTokenExpired currently returns false when the device is not MBB or when HttpSessionHelper.isTokenAbsent(UploadUtils.getUploadToken()) is true. So on MBB it goes ahead with the re-upload path ("---token.error-reUpload---") only when a token is present. The method's comment says this path closes the connection, counts a retry, and makes the caller restart the upload. That is the recovery for a token that is missing or expired, so the check is inverted. I negate the isTokenAbsent check so that on MBB the method proceeds only when the token is absent. Non-MBB devices still bail out unchanged. Because a restart follows, the retry counter presumably bounds the loop, and that is worth a look. A test should pin two cases: MBB with an absent token returns true and triggers the restart, and MBB with a token present returns false.

Separately, isCanceled and isDeleted are plain public fields that other threads probably set while the upload loop polls them. Without volatile, the loop may never see the change. The class already makes sInstance volatile for visibility, so I mark these two flags volatile the same way. Locking would be heavier than a simple flag needs. isStopped stays as it is for now.